The leaderboard screen's parsing and rendering code still uses variable names carried over from a brand listing: b_id, b_name and b_amt in the JSON loop, and rank_id in the loop that builds the rows. These names say nothing about ranked users and their cash amounts, so the code is harder to read and review. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the loop over name_array reads each entry's id, name and amount into b_id, b_name and b_amt. It puts them in a map under TAG_USER_ID, TAG_USER_NAME and TAG_USER_CASH and adds the map to mArrayHashMapNameList. The second loop reads those maps back into rank_id, rank_name and rank_amount. It compares rank_id against userId to flag the current user's own row with isMeInList. So the same three values have two sets of names, and one set points at brands. I want a single vocabulary in both places: rank_user_id, rank_name and rank_amount. The comparison should then read userId == rank_user_id, which states plainly that it matches a user id. The two loops are separate blocks, so reusing the names in each causes no clash.

This is purely a local rename. Map keys, the parsing calls (getInt, getString, Integer.parseInt) and the RankItem construction stay as they are. The println still says "Brand name is", which is misleading. I am leaving it for now so the output does not change, though it probably deserves its own cleanup. No other file refers to these locals. A test should confirm that a parsed list still produces the same RankItems, and that only the row whose id equals userId gets the own-entry flag.